The search suggestion view model reaches the event bus through single-letter calls (EventBus.a(), .b(), .a(), .c()) and a Subscribe attribute named a. These don't match the library's public API, so the class is hard to read and likely fails to build against it. Use the real names.

Right now registerEventBus in SearchSuggestionViewModel gets the bus with EventBus.a() and checks registration with b(this). If the object is not yet registered, it registers with a(this). unregisterEventBus calls c(this). The onSocketCompletelyConnected handler is annotated with @Subscribe(a = ThreadMode.MAIN_ORDERED). None of these are names a reader can match to the greenrobot EventBus API. They map onto getDefault, isRegistered, register and unregister, and onto the annotation's threadMode attribute. I'm renaming them one for one. The check before registering stays, so calling registerEventBus twice still does not register twice. The handler still runs MAIN_ORDERED, so its behaviour is unchanged.

The same cleanup is going into sibling classes such as SearchHashtagViewModel and EditCommentViewModel, so this class should follow that style. EditCommentViewModel still calls b, a and c inside a run block, and that probably needs a look too. A test should check that registering twice leaves one subscription, that an event posted after unregistering is not delivered, and that a TelemetryTag event re-runs the query on the main thread.